The sign-in test in TaskActivityTest stops once the "签到成功" dialog appears. It never closes the dialog, so nothing checks that dismissing it leaves the user signed in. The test should close the dialog and confirm the user is still logged in, so a regression that drops the session there gets caught.

Right now the test taps signInTv, waits for the latest dialog to be a PipelineDialog, and checks that its body starts with "签到成功". It then waits for taskInfoBean.getIsTodaySignIn() to become 1 and checks that the button reads "今日已签到" and is not clickable. The dialog itself is never touched. TaskActivity is about to re-read personBean from UserManager.getUser() whenever sign-in or share is tapped, so the stored user decides which path runs. The clearUser(Context) overload is also going away. That makes it worth pinning that closing the success dialog does not clear the user.

I'll keep the cast dialog in a local variable and assert on its body as before. Then I'll click its rightTv and assertNotNull on UserManager.getUser(), which needs the assertNotNull import. I'm putting the click before the existing wait on the task-info response, so the test also shows that the label and clickability checks still pass after the dialog is dismissed.